Several integration test classes each carry their own code to create and drop a scratch Postgres repository database. They do it differently: some use JDBC, one shells out to psql, and some drop without FORCE. This duplication should be consolidated into one shared way of doing it, so the tests stay consistent and easier to maintain.

In I11, createDb drops the database, creates it through the "postgres" maintenance database, and then runs stubs/repository.sql. It finds that file as a sibling of the dfc.stub.properties system property. dropDb issues DROP DATABASE IF EXISTS … WITH (FORCE). ReportTest does the same thing inline. MorphTest instead runs psql against ../stubs/repository.sql, and its setup drop omits FORCE. The I12 tests have their own I12Db helper. Every copy can drift on its own. I am moving all of them onto one shared TestDatabases helper with create(db, extraSql), drop, connect, target, rows and URL. That means I11's createDb and dropDb, along with their Files/Path imports, are no longer needed.

I11.sql stays, since the store fixtures still use it. In UpdateDataTickerCountersTest, the follow-up inserts fold into create's extra SQL, joined with semicolons. I still need to check that the shared create runs a multi-statement string in one execute, that it keeps the FORCE drop, and that it resolves repository.sql the same way I11 did. The existing tests should keep passing unchanged, and their assertions on counters and rows are what pin the behaviour down.